The Vivo push receiver doesn't work with the current Java PushManager. It looks up the listener in a way that doesn't reach PushManager's shared state. As a result, Vivo registration ids and notification taps don't reliably reach the registered PushListener, and Flutter may never learn the Vivo push id or the tapped link. Both events should reach the listener.

VivoMessageReceiver reads PushManager.listener in two places. It does this as if PushManager were a Kotlin class with a companion property: once when a message is clicked (onSuccessMsgClick with the SdkMsgBean and its skipContent) and once when a non-empty regId arrives (onSuccessRegId). PushManager is now a Java class, though. Its state is static fields, reached through a nested Companion class with getListener and setListener. The new Java PushRidBridge notes that Kotlin can't reach the Companion field past the nested class of the same name. So the Kotlin reference probably doesn't resolve to the listener the app set.

I'll route both calls through the Companion's listener accessor, with the same safe call as before. Because all state is static, any Companion access shares the listener that init stored. The cast form is unusual, and I still need to confirm that it compiles and resolves to the static Companion instance. I could instead rewrite this receiver in Java, as was done for the bridge, but it extends the Vivo SDK's receiver class, so a two-line fix is smaller.

A null listener before init should still do nothing, and an empty rid stays filtered. The Xiaomi, Huawei and Oppo receivers probably need the same fix and still need a look. A test should register a listener and then check that a Vivo rid and a click arrive tagged as Vendor.Vivo.